When someone uploads an empty CSV file to the import, reading the header row gets nothing back and the import crashes instead of failing cleanly. The uploader should get a normal "error reading file" message. Separately, the map of placeholder ids is shared by the import worker threads but is not safe for concurrent use. It needs to be.

Right now the header row is read with csvReader.readNext() and the result goes straight into Arrays.asList. If the file is empty, readNext returns null and Arrays.asList throws. So an empty upload ends in an exception rather than an actionErrors entry. I'll keep the header in a local variable first. If it is null, I add an ActionError under "file" with the "errors.reading.file" key and return early, the same way the existing !actionErrors.isEmpty() check returns. Checking the header explicitly is better than catching an exception further up, because the user gets the usual validation path and the message makes sense.

placeHolderMap maps ids from the file to the guids created for them. The import may run on several threads (no_of_threads), so I'll wrap it in Collections.synchronizedMap. That makes single get and put calls thread-safe. Any check-then-put sequences elsewhere probably still need a look to see whether they must be made atomic. A test should upload an empty file and assert that there is exactly the "errors.reading.file" error and no exception.